The voice broadcast event receivers get each message's payload as an untyped extra and cast it by hand: Boolean for the automatic-cycle message, String for a voice path, and a call-number object for call-number messages. A sender that attaches the wrong kind of payload only fails at runtime, inside the receiver. Each message type should carry a payload type the compiler knows, so receivers read it without casts and mismatches show up at build time.

Today the receiving side in VoiceBroadcast2Util and VoiceBroadcastUtil first checks the message class with instanceof and then casts getExtra() to the type it expects. That works only if every sender attaches the matching payload. Nothing enforces this, so a wrong payload would surface as a ClassCastException while a voice is being dispatched. The casts also repeat knowledge that belongs to the message class itself. I want each message class to state its payload type, so that getExtra() on a VoicePlayMessage returns a String, on a CallNumVoicePlayMessage returns the call-number bean, and on the cycle message returns a Boolean. The handlers can then drop the casts. I prefer this to adding a typed getter on each class, which would still leave the untyped one in place.

The real work is in the message classes and their shared parent, which probably need a type parameter. Every place that builds or posts these messages then has to be checked so it supplies a payload of the declared type. Typing does not rule out a null extra. For type 109 the Boolean is still unboxed, so a message without an extra still throws, just as the existing comment says. A test should post each message kind with its payload and check that types 107, 105 and 109 reach voicePlay, callNumPlay and the cycle toggle. The main check is that the project compiles with no remaining casts or raw-type warnings at the posting sites.